The background loaders for action, content and detail pages pass inconsistent item fields into the page-fetch calls and read the outcome under different names. The action page loader should send the item's action parameter and read the page's status info like the other loaders. A failed request must still reach the UI.

Right now ActionLoadTask calls AppUtils.fetchActionPage with the action item's zid, actionId, sourceId and a field called extra. It then checks ActionView.getActionInfo(view).result.success. On failure it posts an ActionHolderUpdateRunnable carrying that result. The sibling loaders are being aligned on zid, actionId and actionParam for the request, and on statusInfo for the outcome. PersonDetailLoader already reads statusInfo but also passes unrelated fields such as canRefresh and corpSource. The extra/result naming here no longer matches the model. So I pass actionParam in place of extra and read statusInfo in both the check and the posted result. I am not adding an alias field, because two names for the same thing would drift apart again.

The control flow stays as it is. The progress dialog is still dismissed before the check. A failed status still goes to the handler instead of being shown. The success branch is untouched. I still need to look at every other reader of the old field names on the action and page info classes. A test should parse a response whose StatusInfo has Success false and check that the message and its action items reach the failure path. It should also check that an item's action parameter is what gets sent in the request.